Picking photos for a comment is unreliable. The chooser's pick request does not dependably open the app's own gallery picker, so the test has to force that screen by hand. Inside the picker, OK is enabled before anything is selected, and tapping a photo that is already selected does not deselect it. That makes it easy to send back nothing, or the wrong set of photos. The pick request should open the app's gallery picker through normal intent resolution. OK should stay disabled until a photo is picked. A second tap should unpick. Only the photos still selected should be returned.

The test helper that drives the picker takes the pick intent out of the chooser's EXTRA_INTENT and then sends it straight to CustomGallerySubActivity with setClass. That hides whether the intent would reach the picker by itself. So I want the helper to ask the package manager to resolve the intent and start whatever activity comes back. Then I assert it is a CustomGallerySubActivity. That will probably need an intent filter for the picker's action in the manifest, or a fix to the action or type the comment screen puts on the pick intent. I still need to check which of those is wrong.

In the gallery activity, item clicks seem to only add to the selection, and btnGalleryOk is usable from the start. I will make a click on a selected item clear it, and keep the OK button's enabled state in step with whether anything is selected. The edge case is the last photo being unpicked, which has to disable OK again. I also need the "all_path" result extra to be built from the current selection, so an unpicked photo does not slip through.

The helper should check that OK starts out disabled. It should check that clicking OK finishes with RESULT_OK and return the string array under "all_path", so each test can assert on the exact paths. For the unpick case, I tap positions 0, 1, 2 and then 1 again, and expect exactly Media.images entries 0 and 2 in that order. After that pick, the badge should still read "3 shown" as before. So the comment screen's count has to agree with what the picker now returns, and that is worth confirming.